The two upload body helpers are named netUploadApiDeferredBlock2 and netUploadApiDeferredBlock3. The numbers say nothing about what each one sends, so callers have to open the file to pick the right one. I want names that say what each body contains, with upload behaviour left unchanged.

Right now netUploadApiDeferredBlock2 builds a body with the encoded parameters under "data" and the file under formName. netUploadApiDeferredBlock3 puts only the file under formName, because its parameters travel in the query string. The KDoc already explains this, but the numeric suffixes hide it at the call sites. The callers are requestUpload and saveInfoRequest, which choose between the two by whether the parameters go encrypted or in the query. I'm renaming them to netUploadEncryptedDataBlock and netUploadFileOnlyBlock so each name matches its doc comment.

This is a pure rename. The bodies, the parameter order and the lambda shape stay exactly as they are. Keeping deprecated aliases is not worth it, because every caller is in-project. The imports and call sites in both callers have to be updated together, and I'll search the project for any other use of the old names. No new behaviour needs a test. A compile check, plus confirming that both upload paths still send the same form parts, is enough.